The shop home screen no longer builds against the current shared fragment and presenter base classes. The base presenter now exposes its lock and inactive checks as functions, and the fragment hands out its view binding through a general accessor, so the shop presenter and its helpers break wherever they read these the old way. The shop click handlers also spell out the cast from the presenter's domain interface to the shop view model each time. I want the shop screen compiling and behaving exactly as before: same guards, banner auto-scroll, refresh handling and company-info link.

Right now ShopFragmentPresenter reads `isLocked` and `isInactive` as properties. It reaches layout views through `view.binding`, which used to be a typed property. That covers the floating banner card, its recycler view, the description text view and the swipe refresh layout. With the base classes exposing `isLocked()`, `isInactive()` and `getBinding()`, those reads stop compiling. The fix is to call the functions and cast the result of `getBinding()` to ShopHomeBinding at each use. The same cast is needed in the other places that touch the shop binding, such as ShopPresenterCallback and FloatingBannerScrollListener. Each of those gains the ShopHomeBinding import.

I could add a typed binding property on ShopDataFragment instead of casting at each site. But ShopPresenterCallback and FloatingBannerScrollListener are moving to the same explicit `getBinding() as ShopHomeBinding` form, and keeping one pattern across them is easier to follow. The cast fails loudly if the fragment is ever bound to a different layout, and that seems better than silently reading a wrong view. For the view model, ShopClickHandler repeats `presenter.domainInterface as ShopViewModel` in several branches. I'd rather put one read-only `domain` getter on the presenter. It casts in one place and behaves the same as before, including throwing ClassCastException if the interface is not a ShopViewModel. ShopClickHandler then takes a ShopView and reads `view.presenter`. ShopLoadHandler casts to ShopView and uses the `currentPosition`, `scrollOffset` and `onPageChangeCallback` names. Other code that builds click handlers with a ShopDataFragment still needs a look.

Ordering must not shift. In the refresh path, the offline check still comes before the `isInactive() || !initialized` guard. It turns off the refresh spinner, shows the network error dialog and releases the lock even when no refresh would start. In `selectArtist`, `isLocked()` still returns early so the picker cannot launch twice. On resume, `removeMessages(0)` still runs first, and auto-scroll restarts only when the card is VISIBLE and there are pickup guides.

Tests should pin these down. With the lock held, `selectArtist` does nothing. Offline refresh clears `isRefreshing`, shows the dialog and releases the lock whatever the initialized state. Resume leaves at most one message 0 queued and does nothing when the banner is hidden or empty. The description text becomes a link only at the first occurrence of the confirm text, with newlines turned into breaks.